Service requests turn form parameters (attribute names, values, key fields, user, password, service names and info) into Z statements by pasting the raw text in. A value that contains a quote, comma, colon, parenthesis or other Z syntax therefore breaks the statement or changes what it means. Text that already comes wrapped in quotes is passed through with its inner quotes untouched. Every value taken from a request should reach the Z interpreter as exactly the literal text the user typed. When no attribute call can be built, nothing should be run.

Right now this service builds its statements by plain concatenation. For the attrC = attrC(valC) step it appends attrC, a colon and valC straight from the request. When valC is "#" it appends each key[i]:kval[i] pair instead. The $rt() statement that follows builds its attribute list and value list the same way, from parameter names and every value of getParameterValues. Any character in those strings that means something to Z, such as a comma between values, a colon, a parenthesis or a quote, ends up being parsed as syntax. A value like a,b quietly becomes two values, and a stray parenthesis makes the statement fail.

The user, password, service and info fields have their own rule. If the text does not both start and end with a quote, or is only one character, it gets wrapped in quotes. If it already looks quoted, it goes through as is. Quotes inside the text are never doubled, so a value like ab"cd still closes the literal early. I want one rule everywhere: give the helper the bare text, and it quotes it and doubles any inner quote. So I first remove one pair of surrounding quotes when the text starts and ends with a quote and lu is not 0, and then quote the result. This keeps the existing habit of accepting a pre-quoted value, but it stops trusting what is inside. Quoting again without stripping first would instead change the meaning of text the user had already quoted.

The one value that must stay raw is the "#" marker in vlist. It is a signal, not data, so I keep it unquoted when valC equals "#" and quote valC otherwise. The comparison attrC.equals(param), which skips the parameter already used as the call attribute, still works on the raw names. Only the text written into the statement is quoted. Names such as attrC and param get quoted as well, which assumes Z accepts a quoted text in the attribute position. The other services now do the same for $Content and for attributes, which probably confirms this, but it is worth checking against the Z grammar.

There is also a gap in control flow. When valC is "#" and key is null, neither branch assigns statement, yet ss.z(statement) is still called with whatever statement held before. Depending on where it is declared and what came before, that is either null or a leftover statement. I reset statement to null first and call ss.z only when it is not null. The hasErrors / curStatement check that follows stays as it is.

On edge cases: a lone quote character has lu of 0, so it is not stripped and becomes a literal quote, four quotes in the output. An empty string is not stripped either, because its indexOf is -1, and it becomes an empty literal, just as before. A missing parameter that reaches the helper comes out as the text null, since the helper uses String.valueOf. That matches what plain concatenation used to print, but now it is a quoted literal. The same helper is also being used in the attribute, values, view and export services, so the quoting rule stays the same across them.

A test should send attribute values and key values that contain commas, colons, parentheses and embedded quotes, and check that the statement passed to ss.z keeps each one as a single literal. It should send a password or service name that is already quoted, and one with a quote inside. It should keep "#" unquoted in the value list. It should also cover the "#" with no keys case and confirm that no statement is run.